DiskLruEntry.snapshot() has clutter that does nothing. It has an unused local copy of the empty byte array, an unused local logger, and a redundant cast on the cloned lengths array. These make it harder to read. The cleanup should leave snapshot behaviour exactly as it is.

In snapshot(), the method first assigns IoUtils.EMPTY_BYTES to a local emptyBytes, and that local is probably never read later. Inside the loop that opens an InputStreamSource per clean file, it also assigns Streams.logger to a local Logger that nothing reads. I'll remove both locals and then drop the java.util.logging.Logger import, since it looks like nothing else uses it. The compiler will tell me if I'm wrong. The lengths array is cloned with a (long[]) cast, but clone() on an array already returns the array type, so the cast can go.

I'm not touching the control flow: the readable check, the early returns, the loop bound of 2, the lockFree branch and the CloneNotSupportedException signature all stay as they are. The one possible risk is that reading Streams.logger or IoUtils.EMPTY_BYTES triggers class initialization of Streams or IoUtils. That probably doesn't matter, but it's worth a quick look. Existing snapshot tests should pass unchanged: a readable entry yields sources and a copy of the lengths, and an unreadable entry returns null.